The artwork tab no longer fits the rest of the tag editor. The activity, the shared task classes and the lyrics tab have moved to new names and a new background-task package, but this screen still uses the old ones and does not build. Its lyrics preview reads a different accessor from the one the lyrics tab now reads and writes. Picking a cover from the search dialog does nothing. The artwork tab should build again, show the same lyrics text as the lyrics tab, and keep cover removal, web cover fetch and missing-tag search working.

Right now the fragment imports `CoverRemover` and the old `app.obtario.core.billing.BackgroundTask` with its nested `ProgressTask`. It reads the current song from `Mp3Activity.songInfo` and starts auto-tagging through `runAutoTag`. The activity now exposes `selectedSong` and `autoTag`. `SaveTagsTask` already handles album-art removal, using `Analytics.changeCoverAlbum` to choose between single and batch mode. The task base class now lives in `app.billing.task`. So most of the work is bringing the fragment onto names that already exist. Nothing in the fragment's own flow needs to change for that.

The lyrics preview needs real attention. `LyricsFragment` now loads and saves its text through `getCopyright`/`setCopyright` on `Mp3Activity.editedTags`. If the artwork tab kept calling `getLyrics`, the two tabs could show different text for the same song, or fail to build if that accessor is gone. I'll read `getCopyright()` for `R.id.txtLyrics` so both tabs go through the same accessor. The `Analytics.lyricsEnabled` gate stays as it is, so when the feature is off the view is still hidden.

For the cover search, the anonymous task becomes a plain `BackgroundTask` subclass. Its `doInBackground` keeps its structure: it re-reads the shared song and edited tags on the worker, so edits made after the page loaded are used, and it clears `showNotFound` when there is no artist. The runner changes from `backgroundTask.new AsyncRunner(...)` to `loader.new LoadTask(...)`. `loader` is probably a field inherited from `TagFragment`, and I still need to check that it is set up before `onClick` can run. A null there would crash the fetch button.

The result dialog currently gets an `ArtworkDialog.ArtworkListener` with an empty body, which is why choosing a cover has no effect. I'll pass a listener built from `ArtworkFragment$CoverSearch$ResultListener` wrapped around an `ArtworkFragment$CoverSearch` that holds `ArtworkFragment.this`. Those names are unclear and I would rather give them readable ones, but other code probably refers to them, so I'll keep them for now. I considered writing the selection logic inline in the anonymous class. I decided against it because keeping the logic in its own type lets this fragment and any other caller use the same handling. Wiring a real listener is the fix, not its shape.

The same renames apply on the other paths. The gallery-pick branch re-reads `Mp3Activity.selectedSong` before it sets `coverArt` and calls `loadFields`. The remove-covers menu item runs `new SaveTagsTask(activity, new ArrayList<>())` where it used to run `CoverRemover`. The fetch-from-web and missing-tags items call `autoTag(1)` and `autoTag(0)`. The `fetching` flag and the analytics event names stay the same. One edge case: `loadFields` runs right after `autoTag(0)` starts, so it shows the tags as they are at that moment, not the finished result. That behaviour stays as it is. I also need to check that the `ArrayList` import is still present once the `CoverRemover` import is gone.

A test should pin down four things. The artwork tab and the lyrics tab show identical text for the same song. Choosing an image from the cover-search dialog now reaches the fragment instead of doing nothing. Remove-covers leaves `editedTags.coverArt` and `selectedSong.albumArt` null in single mode. The two auto-tag menu items pass mode 1 and mode 0 respectively.